On the wireless linkage screen, when a toggle's update request to the device fails, the switch stays in the tapped position, so the UI shows a state the device never accepted. A failed update should bring the list back in line with the real device state. Separately, the screen stays registered for device notifications after it closes, and it should stop receiving them once it is gone.

Right now `updateDevice` sends the change through `DeviceNetworkRequest.loadRequestDeviceUpdate`, and both callbacks do nothing. The tap has already flipped local state before the request goes out, so a failure leaves the list showing a value the device rejected. I don't need a hand-written revert of each field. `deviceStatus()` rebuilds the list from the cached device state, so calling it from `onFailError` undoes whatever the tap changed, whichever toggle it was. One thing I still need to check is that the cache really holds the last confirmed state and not the optimistic value. A test should fail an update and assert that the switch returns to its earlier position.

The activity registers with `NotifyListenerManager` but only unregisters if something calls `unRegisterListener`. I'll override `onDestroy` to call it before `super.onDestroy()`, so notifications stop reaching a destroyed activity and the manager no longer holds it. If another path already unregisters, this probably runs a second time, so I'll check that unregistering twice is harmless.